The acceleration plot has several faults. It drops the first stored sample of a route. It crashes when a route yields fewer than two plotted points. It leaves its database cursor open. Every finger release on the plot starts a background timer that is never cancelled. Lifting one finger of a two-finger gesture also leaves the remaining finger acting in the old gesture mode. The screen should plot all samples and open cleanly for short or empty routes, simply drawing them without pan or zoom. It should release its resources and stop reacting to a finger left on the plot.

Right now the loader does moveToFirst and then loops on moveToNext, so the first row is consumed by the check and never added to the vector. The old comment even says this mirrors the map route loop. I'll keep the moveToNext loop, which starts from before the first row, and guard it with getCount() > 0 instead. That way every row is read and the cont-based thinning still keeps one sample in five. I'll close cursor_ds_datos before db.close(). The same pattern needs fixing in the speed plot, and the other screens leave cursors open too, so those change alongside.

The setup after calculateMinMaxVals assumes at least two points, because minNoError is computed from mySeries.getX(1). A route with few rows, or an empty one, therefore fails. I could clamp minNoError to a default instead, but the pan and zoom bounds are meaningless with fewer than two points. So when mySeries.size() < 2, I'll remove the touch listener and return early. The plot is still drawn, it just can't be dragged or pinched. The early return skips the rest of the setup below, which only feeds those gestures, probably; I should confirm nothing else there is needed for drawing.

On ACTION_UP and ACTION_POINTER_UP, a new Timer is created each time and never cancelled, so its thread probably lingers after every release. I'll keep a final reference and call t.cancel() at the end of run(). I'll also set mode to NONE on release so a remaining finger doesn't keep dragging or zooming. Tests should pin down that the first row appears, that routes with zero or one kept sample open without error and ignore touches, and that repeated taps don't pile up timer threads.